The image save options bottom sheet (the rename/overwrite sheet) no longer builds against the shared pieces it depends on. The bottom sheet base class now holds a typed binding that can be null. The save-options binding has renamed its views. The switch-state loading and preference-saving helpers have new names or signatures. The sibling file-name input sheet has already been brought in line. This sheet needs the same treatment so it compiles again and keeps its current behaviour: restoring names and dimension text, the overwrite toggle, preference saving, and opening fully expanded.

Right now the sheet passes `ImageSaveOptionsBindingInflater.INFLATER` to `BaseBottomSheetFragment` and reads `binding` as if it were a non-null, already-typed `BottomSheetImageSaveOptionsBinding`. The dialog base class now takes a type parameter `VB : ViewBinding` and exposes `binding` as `VB?`, and the bottom sheet base probably changed the same way. So every access here either fails to resolve a view or fails the null check. The binding class has also renamed its fields to `layoutOverwrite`, `ivClose`, `layoutRename`, `recyclerView`, `layoutToggle` and so on. Those are exactly the names this fragment already uses, so once the type flows through, the view references line up.

I follow the approach already taken in the file-name input sheet, which uses `binding!!` at each access. The alternative the code suggests is a local `requireBinding()` helper or a non-null property in the fragment. I'd rather not add surface here while the base class owns the binding lifecycle, and staying consistent with the sibling sheet matters more. Every access happens in `setupViews`, the setup helpers it calls, or `onClick`. All of these run while the view exists, so the assertion should not fire in normal use. The coroutine work goes through `launchWithViewLifecycle`, which is tied to the view lifecycle, so it should not outlive the binding either.

The inflater argument changes from `.INFLATER` to the `ImageSaveOptionsBindingInflater` reference itself. I'm assuming it is now an object that is itself the three-argument function returning the binding. That still needs a look to confirm it matches the `(LayoutInflater, ViewGroup?, Boolean) -> VB?` shape the base expects. The switch-state loader is now called `loadSwitchState` rather than `initSwitchState`. The overwrite-row handler for id 2131361909 flips `toggled` and then calls `savePrefsAction(this@FileRenameDialogFragment)`, taking the fragment explicitly, instead of `toggleSwitch()`. I need to confirm that `savePrefsAction` reads `toggled` from the fragment it receives, so the freshly flipped value is what gets persisted.

On `BottomSheetBehavior`, I switch `isSkipCollapsed` to the `skipCollapsed` property form, matching the input sheet. The behaviour is unchanged. The sheet still skips the collapsed state, uses the full screen height from `getScreenHeight()` as peek height, and opens in `STATE_EXPANDED`. The radius math in `setupSurfaceRadius` and `setupSurfaceContainers` stays as it is, and so do the two independent launches for selection and switch state.

There are a few edge cases to keep. Arguments may be missing. The `?.let` guards leave `originalFileName` and `newFileName` untouched, and only set `tvDimension` when `image_dimension` is present. `setupCheckboxState` turns the switch on when the two names are equal, and that includes both being null. The click on id 2131362319 flips `switchOverwrite.isChecked`, which fires the change listener and saves through that path, so I must not add a second save there.

A test should pin down several things. The switch starts checked exactly when the original and new names match, including the both-null case. Tapping the row with id 2131362319 inverts the switch once. Tapping the overwrite row flips `toggled` and triggers one save. `tvDimension` shows the supplied dimension string. The sheet ends up expanded with collapse skipped and peek height equal to the screen height. A build check should also confirm that the `ImageSaveOptionsBindingInflater` reference satisfies the base constructor.